Visible images never draw: a render request goes through dispatch and comes back without being rendered. Also, when no fill colour is given, the background is white for every ready, non-inverted image, so normal greyscale images get a white border. It should be white only for non-inverted MONOCHROME1 images.

Right now `dispatchRequest` looks up the renderer for the request's render mode and calls `releaseData(rr)` on it. That asks the renderer to release data instead of producing pixels, so nothing is drawn and the data may be dropped just before it is needed. It should call `render(rr)` on the same renderer. The lookup through `RendererFactory.getRenderer(rr.getRenderMode())` stays as it is.

For the background, the implicit fill checks `isReady()` together with `!isInverted()`. Readiness has nothing to do with which grey counts as "background". White makes sense only when the photometric interpretation is MONOCHROME1, where a low stored value is shown bright. So the check becomes `isMonochrome1() && !isInverted()`. On `ImageFrame`, `isInverted()` is the user's choice, so a MONOCHROME1 image the user inverts gets black, and colour and MONOCHROME2 images get black. An explicit colour still wins. Tests should confirm that dispatch reaches `render`, and check the fill for MONOCHROME1 with and without user inversion, for MONOCHROME2, and with an explicit colour. The comment above the fill still describes the old "ready" rule and needs a look.